The app-run test harness leaves the kit assembly work order pick list singleton untouched between tests. A work order opened, and so unlocked, by one test can leak into the next. That matters now that new grading work order tests open work order 598 repeatedly. Each test needs a clean state.

AppRun already resets process-wide state before each run. It resets the receive filters, clears POReceiveInstance so no PO being received with its cross-dock pick list carries over, and nulls the printer prefs and PrinterManager instance by reflection. KitAssemblyWorkOrderPickListActivityInstance is a similar static singleton holding the open work order, and it is never cleared here. Tests in KitJobsTest such as the grading pick and the bulk pick both open work order 598. A later test could therefore probably find a stale work order still held as open. The pick list would then reflect leftover items or quantities rather than the fresh server state.

The fix follows the POReceiveInstance pattern: call the singleton's clear() alongside the other resets, with the same style of comment. I still need to confirm that clear() exists on that class and drops everything it holds. A test should show that two tests opening the same work order each start from a fresh pick list and see the server's quantities.